The language screen still types the view-model creation extras with an unclear type, be.e_2, while the other screens now use the real CreationExtras type from androidx.lifecycle. It should use CreationExtras too, so that view-model resolution reads the same way everywhere and is easier to follow.

In LanguageScreenKt the composable fetches the current ViewModelStoreOwner, fails fast if there is none, and then gets creation extras from a2.j_2.l(owner, startedComposer). It stores the result in a local typed as be.e_2 and passes it to t3.b_2.b together with LanguageViewModel.class. The history and assistants screens are moving to the named androidx types: ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras and ViewModel. So this one remaining odd-looking local type breaks the pattern.

I only retype the local as CreationExtras and add its import. I leave the call to a2.j_2.l in place instead of copying the inline instanceof check the other screens use. Its behaviour is already right, and this is only a naming cleanup. Before relying on this, I still need to confirm that a2.j_2.l really returns CreationExtras and that t3.b_2.b accepts it, so the assignment compiles. If it compiles, nothing changes at runtime.